The live-updates client takes the request id for its hub subscribe and unsubscribe calls from a general app utility, so it depends on code outside itself. The id should come from the live-updates client itself and stay the same for every hub call during one app process. Subscribe and unsubscribe calls must keep carrying matching ids, so the hub can probably pair them.

Today SignalRSubscriptionHandler reads AppUtils.current().requestId in four places. Two are the event calls: the subscribe method that takes an EventSubscriptionTarget, and unsubscribeEvent. The other two are the league calls, which pick a hub method by target type, such as SubScribeLiveCalendar for a MultiActionState and UnSubScribeLiveCalendar for an unsubscribe. That value is the only thing tying the handler to AppUtils. I am giving the live-updates code its own SignalRRequest holder. It creates one holder with a random UUID for the process and returns it from current(). All four sites will read SignalRRequest.current().requestId.

I could instead pass a request id into the handler's constructor, the way appConfig and countryCodeSource are passed in. But the id is meant to be one value per process and the same for every call. A single process-wide holder states that directly and leaves the constructor and its wiring alone. The edge case that matters is stability. The id must not change between a subscribe and its matching unsubscribe, or across reconnects, because the hub probably relies on that to match calls. The AppUtils import can probably go from this file. I still need to check whether anything else uses AppUtils' request id, and whether the two sources should agree. A test should check that current() returns the same requestId each time, and that a subscribe and an unsubscribe for the same target send the same id.